The JSON reader and writer calls in the snapshot result adapter, and in the sibling fragment adapters, go through one-letter methods (I, j, M). Nobody can tell from reading the adapter that it selects a field name, rewinds to the start of the object, or writes a key. The adapters should use descriptive reader and writer method names so the parsing flow can be followed and maintained.

Today SnapshotResultAdapter.fromJson loops on reader.I(RESPONSE_NAMES). On index 0 it reads the label, and on anything else it breaks. If no label was found it throws IllegalStateException. It then calls reader.j() to go back to the start of the object, so DirectDownloadEntryAdapter can parse the whole object again. toJson calls writer.M with the same encoded key as RESPONSE_NAMES and then writes the snapshot's fields into the same object. The comments explain what happens, but the calls do not.

I'm renaming the call sites to selectName, rewind and name. That makes the adapters read the way the comments describe. Behaviour stays the same: the same loop, the same exception message, the same encoded key, and the same rewind-then-reparse order. The reader and writer types need these names themselves, probably as the real member names. Every adapter has to change at the same time or it won't compile. That includes the ones that call customScalarAdapters.f(), which becomes variables(). A round-trip test should write a result and read it back, checking that the label and snapshot survive. It should also check that a missing label still throws.